The web-activity "paid but balance still not enough" message is handled through a separate class, GameActivityPref2, while every other activity flag and cached text lives in GameActivityPref. The web bridge saves the text the page sends and the recharge result dialog reads it back. I want that getter and saver to live in GameActivityPref, with unchanged behaviour, so activity preferences are in one place: the stored Arabic/English text by locale, and the bundled coin-not-enough string when nothing usable is stored.

Today the web activity's not-enough text is saved and read through GameActivityPref2. WebViewJsBridge stores the page's "succeededNotEnough" value, and PayRechargeResultDialog reads it when the pay source is WebActivity. That dialog fills the shortfall into a %s if the text has one. GameActivityPref already holds the other activity flags, such as isGiftEnterEnabled. Keeping this one text in another class splits the activity preferences for no clear reason, so I move it here.

I keep the existing store name and key, "GameActivityInfoPref" and "ActivityPayNotEnough", so text already saved on devices is still found. I keep them as plain strings rather than switching to the UidPref helpers the class otherwise uses. Switching would change where the value lives and lose stored text. The getter parses the stored value as JSON and picks "ar" when BaseLanguageUtils.isArabic(), otherwise "en". It falls back to R.string.string_coin_not_enough in three cases: the stored value is empty, parsing throws (the error is logged through TopLogger), or the chosen language entry is blank. The saver turns null into an empty string, which the getter then maps to the bundled text. This needs the ResourceUtils, BaseLanguageUtils and lib.basement.R imports.

Both callers switch their import and calls to GameActivityPref. Whether GameActivityPref2 has other users, or can be deleted, still needs a look. Tests should cover:
- A saved {"ar","en"} object returns the right entry per locale.
- Empty, null and malformed input return the bundled string.
- A missing or blank language entry also returns the bundled string.